The main activity has fallen out of step with the shared main-activity base and the rest of the codebase. It still reaches the view model through the old accessor name that the base no longer uses, and it imports the championship menu from a package it no longer lives in. It also loads drawables and list dividers through helpers with unclear names instead of the standard AndroidX ones, and it keeps a preferences field it never uses. The screen should build again and behave exactly as it does now, using the same view model access and library calls as the sibling main activities.

Right now this activity talks to its view model through `mainViewModel` everywhere. That covers building the sport filter adapter from `companyRepository.getMenuConfig()`, choosing the default customization in `updateMenuState`, setting `selectedEventDay`, handling sport item clicks, and building the bet summary in `onTabSelected`. It also covers the location-restriction check before opening the coupon screen. The base class is moving to a single `viewModel` property, and it replaces helpers such as `clearJalveDor` and `isSportsEnabled` with `clearBet` and `hasSports`. `NewMainActivity` and `RedeSportsProActivity` already use `viewModel`, so this file is the odd one out and probably no longer compiles against the base.

I'll rename every `mainViewModel` use to `viewModel` and leave the surrounding logic exactly as it is. The soccer-today rule stays, along with the `SportType.NONE` fallback to the mode's default customization and the `eventCount != selectedEventDay` check that avoids rebuilding the championship list. The refresh stays limited to LIVE, PRE_MATCH and HIGH_LIGHT, and CHALLENGE still hides the championship filter. Before I trust the rename, I still need to confirm that the base's `viewModel` has every member this file touches: `companyRepository`, `menuCustomization`, `updateSelectedCustomization`, `eventMode`, `selectedEventDay`, `refreshEvents`, `eventCountData`, `eventCount`, `betsRepository`, `betConfig`, `championshipFilterData`, `menuEvents`, `castInitialScroll`, `isLocationRestricted`, `getRestrictedState`.

The divider and drawable code uses names whose meaning is unclear: `o_2(this)` with a field `a` assigned, and `c0.a_2.b_2.b(context, id)`. I'll use `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)` with `setDrawable`, and `ContextCompat.getDrawable`. Other files, such as the challenge widget and favorite championships adapter, are moving to `ContextCompat` the same way. VERTICAL matches these top-to-bottom lists. I won't write a local wrapper around the old helper, because the standard calls are clearer and stay consistent across the project. The `androidx.recyclerview.widget` import moves from `o_2` to `DividerItemDecoration`.

The null check on the drawable has to stay. `ContextCompat.getDrawable` is nullable, and `setDrawable` does not accept null, so if the resource cannot be loaded the divider must keep its default drawable. The comment already says that, and it needs to stay true. The HIGH_LIGHT icon assignment takes the nullable result directly, as before, which is fine for a button icon.

The `ChampionshipMenu` import switches to the `transition` package to match the other activities. I'll drop the `preferences: PreferencesStore by bindInstance()` field. Nothing in this file appears to read it, though I'll search the whole class before deleting it. The base is dropping its own `Preferences` field at the same time, so nothing else should depend on it. The `app.storage.PreferencesStore` import may become unused, and I'll check whether the linter flags it.

Verification starts with the build, since most of this is naming. Beyond that, a UI or instrumentation check should pin down three things. Both the sport list and the championship list must show the `sport_item_decorator` divider. Choosing a sport with the NONE type must still pick the mode default, and selecting soccer must set the day to today. With location restricted, the cart button must show the not-allowed notice instead of launching `CouponBetActivity`. A quick check of the summary text with and without a stake would catch it if `betsRepository` or `betConfig` resolved to something different on the renamed property.